In the undirected cycle count form, a failed lookup shows an error but then keeps going. It can still open the directed count or count audit form based on whatever text efDtlFlg held before. A second handler likewise calls reenter after the error and then carries on. After a lookup error, the handler should stop and start neither form.

In the first handler, a nonzero retStatus calls frmMain.displayErrorMessage() and then falls through. The rs-refresh block is skipped because it checks retStatus == 0. The CMtfUtil.verify check on efDtlFlg.getText() still runs, though, so stale text from an earlier record can route the user to DIR_COUNT or COUNT_AUDIT after an error. The nearby comment even describes this. I'll return true right after the error message so nothing further runs, and I'll update the comment to say the handler has already returned. I choose return true over wrapping the branch in a retStatus check because it keeps the existing shape and matches an early exit. I'm assuming true means the event is handled. The meaning of that return value still needs a look.

The second handler has the same flaw. It calls CMtfUtil.reenter(frmMain.getIdentifier()) but drops its result and continues. Returning that result makes the re-entry take effect there and stops the rest of the handler. A test should force a nonzero retStatus with efDtlFlg already holding "1" or "0" and assert that neither the DIR_COUNT nor the COUNT_AUDIT form starts. It should also confirm that the second handler returns reenter's value after the error.